The series screens register a home-key monitor when they are created but never unregister it. After an activity is destroyed, its monitor stays registered and can still fire that activity's exit or restart callback. Each screen should stop listening for the home key when it is destroyed.

In MoreSeriesActivity.onCreate I build a HomeKeyMonitor as a local variable. I attach a MoreSeriesExitCallback bound to the activity and call register(). Nothing keeps a reference to the monitor, so onDestroy has no way to undo the registration. It catches and prints exceptions from its own teardown, then calls super.onDestroy(). The monitor probably holds the activity through its constructor argument and the listener, so this is likely a leak and can also cause stray callbacks after the screen is gone. The same pattern repeats across the other series activities.

My fix is to make the monitor an instance field, assign it in onCreate, and call homeKeyMonitor.unregister() in onDestroy after super.onDestroy(). The field is set before onCreate returns, so unregister should not see null in the normal lifecycle. Sibling classes like ClassicSeriesDetail, which has no onDestroy, need one added. Some season pages already reference a homeKeyMonitor field, and it still needs checking that every one of them assigns it. A test should destroy the activity and confirm the monitor no longer fires the callback.